The calendar row objects that the cache, the day/week view, the widget list factory and the sort helper use have accessors with unclear, overlapping names. Text is read through one name here and another there. Start, end and priority are copied onto the row even though the wrapped event item already holds them, and the ID and timestamp getters do not say what they return. Callers, including the cache that filters, inserts and deletes rows, should read these values under one clear, consistent vocabulary, and the cache's behaviour must stay the same.

The cache reads rows through several accessors. getNoteText gives the title in log lines, and getId drives two checks: the flagJ filter drops rows with IDs of zero or more, and the reload loop only inserts rows with negative IDs. getStartDateKey and getEndDateKey feed AppUtils.parseDateKey when an event is placed across month buffers, and getModifiedTime is compared with eventID when a single instance is deleted. Other classes use the same row type through getEvent, getCalendarEvent, getPriority, getSyncTime and getDescription. The row duplicates data that its wrapped EventItem already exposes, and the names hide what the values mean.

I am moving everything to one set of names. The wrapped item is reached through getItem, and start, end and importance come straight from it: getItem().getStartDateTime(), getItem().getEndDateTime(), getItem().getImportance(). Text comes through getBody, the row ID through getEntryId, and the modification stamp through getLastModified. I could keep the old getters as thin aliases, but two names for one value is exactly the confusion I want gone, so every caller changes. The widget factory, DayWeekView and CalendarEventHelper get the same renames.

The risky part is equivalence. The cache cuts out substring(0, 6) and substring(0, 8) of group keys, and other callers do the same to start keys. So the item's start and end strings must have the same date-key format that parseDateKey expects. I also need to check that, for multi-day instances, the row never held a per-instance start key different from the item's; DayWeekView's clamping to the group day depends on that. getEntryId must keep the sign convention, with negative values meaning items to insert, or the reload loop and the flagJ filter flip. getLastModified must return the same value the old getModifiedTime gave, because the delete match compares it with eventID. In the widget factory the ORGDATE extra was filled from getDescription and now reads getBody, so that mapping probably needs a look.

Tests should check that a cache holding a mix of negative and non-negative IDs inserts only the negative ones on reload, and that flagJ still excludes the others. A delete with lastModTime >= 0 and a set eventID must remove only the instance whose last-modified value equals eventID. An event spanning two months should land in both month buffers. A comparator run should give the same ordering by importance, start day and title as before.